The request callbacks, such as FindTaxValueCallback, use an unclear error type, com.a.a.z, and a handler named onSuccess. These should line up with the Volley names: VolleyError for failures and onResponse for results. That makes the networking code readable and consistent with the library it is built on.

FindTaxValueCallback implements ResponseListener<ByFindTaxValueBean>. Its onError takes a parameter of type z, imported from com.a.a, and it shows a toast and cancels the loading dialog. Its onSuccess closes the dialog and then handles the bean. The name z says nothing about what it is, and onSuccess does not match the usual Volley naming. ResponseListener is probably being changed elsewhere to declare onError(VolleyError) and onResponse(T). If so, every implementer has to follow, or the @Override annotations stop compiling. That covers the invoice, cert install, taxpayer info, advice, consultation and SN callbacks, along with the others.

I only rename the type and the method and leave the bodies untouched. The toast, the dialog checks and the bean handling stay exactly as they are. I don't add an adapter or keep the old method names as aliases, because a single clean signature is easier to follow. The only check needed is that the project compiles and that each callback still fires on the same network outcomes. I still need to look at every caller that invokes onSuccess directly.